A driver has no way to cancel a booked trip from the driving trip screen, or to say why they are cancelling. Drivers need a cancel action there that asks for a reason. The trip should be marked cancelled with that reason recorded on the server, so the rider and operators know why. The driver then sees a confirmation and the screen closes.

The test class already drives DrivingTripActivity under Robolectric against a server, using helpers such as idleUntil, get, message and, probably, giveReason, which other tests may already use to fill in a reason dialog. What it does not yet cover is a driver cancelling a trip. I need a cancel button on the trip screen, R.id.button_cancel_booking, and I need to check how the activity lays it out. Tapping it should ask for a reason, send the cancellation with that reason to the backend, then show a confirmation message whose positive button finishes the activity. Reusing the existing reason prompt and message dialog patterns is probably better than building a new flow. I still need to check whether the server side is in place.

The test should open a trip that is still in the future, not TODAYS_TRIP, so the cancel option is clearly available. It should pin down that driving-trips/{id} shows status "cancelled" with the exact reason text. It should also check that confirming the dialog finishes the activity. An empty reason or a trip that has already started are edge cases I should guard against.